Typing text with a stray double quote into the search box, for example tea", crashes or breaks the search because that text is not a valid full-text MATCH expression. It should simply show "No entries found". Separately, the update path should report how many rows it changed, not a row id.

The search builds a cursor with db.query, binding the match text as an argument, and catches only IllegalStateException. The SQLite query is lazy, though, so a malformed MATCH expression such as one with an unbalanced quote does not fail inside query(). It fails later, at the first cursor move, and throws an SQLiteException nobody catches. I want to force that failure inside the try by calling moveToFirst there. I also want to catch SQLiteException, close the cursor and return, so that nothing is listed and the info text reads "No entries found". I could try escaping quotes in the input instead, but FTS syntax has other traps, so treating any invalid expression as no matches is simpler.

The update method calls executeInsert, which returns a row id rather than a count of affected rows. executeUpdateDelete gives the right value. The search test should type tea", then check for "No entries found", then check that later searches still work.